In TaskHolder, the field holding the TaskExecutor is called `source`, and the constructor parameter that fills it is called `message`. Neither name says what the value is. Readers of getTask and the constructor have to look up types to follow the code. The names should describe the executor plainly, with no change in behaviour.

TaskHolder keeps one public final field, `source`, of type TaskExecutor. It is set from the third constructor argument, named `message`, and the Context and String arguments are dropped. getTask calls `source.submit` with a new TaskCallable(this, 2) on every call. The names `source` and `message` suggest data rather than something that runs work. That is the whole problem: it is a naming fault, not a logic fault. I am renaming the field and the parameter to `executor`, which lets the assignment read `this.executor = executor`. I leave the other parameters alone; `truthfulness` is an unclear name, but it is unused, and renaming it does not help the executor reading.

Since the field is public, anything outside this class that reads `source` on a TaskHolder will no longer compile. That probably includes TaskCallable, which is given `this`. Those sites still need a look and must be updated with this rename. There is no behaviour to pin down beyond what exists today. Any test should show that getTask still submits a mode-2 TaskCallable to the executor passed to the constructor, and a fresh one on each call.